Tapping a multi-value filter row in the filter sheet should open the option list for that filter, but the handler still points at an old values screen and the old filter item type. It needs to open the options screen with the selected filter, so users can pick values.

Today FilterEventHandler imports filter.FilterItemModel and its nested MultipleItemsModel and PriceFilterModel. The adapter, however, now holds FilterItem rows. For a multiple-items model, the handler asks the parent FilterSelectionListener to show FilterValuesFragment.newInstance(model.filter). I'll import filter.FilterItem under the alias FilterItemModel. That way the override of onPriceRangeChanged and the doc comment keep their wording, and I avoid renaming everything. The nested model types come from FilterItem.

The target screen becomes FilterOptionsFragment from app.filter.values. It has an ARG_FILTER key but no factory yet, so I'm adding a newInstance(FilterSelection) that puts the filter in its arguments as a parcelable. I still need to check that model.filter is a FilterSelection. FilterSelectionListener now takes a FragmentScreen rather than a Payload, so Action probably has to be a FragmentScreen, which I need to verify.

The edge cases stay the same. Other subtypes do nothing, and if the parent fragment isn't a listener the safe cast makes the call a no-op. A test should check three things:
- a multiple-items model produces a screen whose fragment carries model.filter under ARG_FILTER;
- a price model calls viewModel.updateFilter;
- a parent that isn't a listener triggers nothing.